The bind-phone screen shows the account's phone number in full, and the customer-service tip on the screen fills in the app key instead of a phone number. The number should appear masked. The tip should show the real service phone, matching the other customer-service prompts in the app.

In the step-one view piece, the HTML line for userinfo_bind_phone formats UserSession.getPhone() through UserSession.formatPhone. That still shows every digit. The contact tip for tv_contact_client_alarm_tips passes AppUrls.getAppKey() into user_contact_client_alarm_tips. The string is supposed to tell the user whom to call, so an app key there is simply the wrong value. I'll switch the number to UserSession.maskPhone so only part of it is visible. I'll pass AppUrls.getServicePhone() to the tip. The nearby comment already says the phone is prepared by UserSession before it goes into the HTML string, so masking there fits.

The same wrong argument appears in the step-two view piece, so that changes too. The feedback screen and the pay-password security-question tips move to getServicePhone for consistency. I still need to check that maskPhone handles an empty or short session phone. A test should check that the rendered text shows no full number and that the tip contains the service phone.